The SAML web view sign-in model wires its Rx callbacks as a mix of inline lambdas, method references and one long nested chain inside the redirect handler. Each callback becomes its own anonymous class, and the handlers can't be reached or named on their own. The account screens are moving their click and submit handlers onto shared, id-dispatched function objects with named static entry points. This model should follow the same pattern. Sign-in behaviour must not change: the same states are posted, the same error is logged, and the token provider is still read late.

Today `subscribeRequestUrls` filters the request relay by host, takes the first match, and uses two inline lambdas. On error it logs "Error getting request url" through Timber and posts `State.Error`. On success it posts `State.TokenLoading`. `awaitPwaToken` takes the first redirect on the host and, inside `flatMapMaybe`, builds the whole token pipeline inline: `pwaTokenProvider()`, then `sanitizeJson`, then `logPwaToken`, then `parsePwaToken`, then a `Maybe.fromCallable` over `SamlCallableFunction`. Its subscriber uses method references for `handlePwaTokenError`, `handleTokenMissing` and `handleTokenLoaded`.

The need is consistency and naming rather than a bug. The sibling screens now pass `BackPressAction(..., id)` or `ActionLambda(id, ...)` cast to the wanted function type, with the real body in a named static function. I'll do the same here. Each callback becomes `SamlModelFunction1(this, n)`, cast to its typed signature under `@Suppress("UNCHECKED_CAST")`, and the bodies move into `@JvmStatic` companion functions that take the model as their first argument. The ids map as follows: 0 is sanitize, 1 is the PWA token error, 2 is the redirect-to-token step, 3 is token loading, 4 is the request URL error, and 5 is token loaded. `SamlModelFunction1` has to route each id to the matching companion function. That mapping still needs a careful look, because a swapped id would compile and fail only at runtime. The companion functions return `Any`, or a `String` or `Maybe` for ids 0 and 2, so one dispatcher can serve all of them. `postValue` and the handlers return `Unit`, which satisfies that.

I could keep plain method references, as the code already does for three handlers. That would leave this class as the odd one out, and the request-URL handlers have no method to reference without new members anyway. Instead I'm pulling the nested pipeline into a private `loadPwaToken()`. That keeps the id-2 companion entry a one-line delegation, and the comment about reading the provider when the redirect arrives can sit on it as KDoc. `onComplete = ::handleTokenMissing` stays as it is. The `SamlCallableFunction(token, 0)` wrapping and the `doOnSuccess { logPwaToken() }` and `flatMap` lambdas inside the pipeline also stay as they are.

There are edge cases to keep in mind. The provider must still be called lazily. Because `loadPwaToken()` is only invoked from the `flatMapMaybe` function, a provider set after construction is still used, which is the point of that comment. The companion entry for id 2 receives the redirect URL and ignores it, as the old lambda did. The companion name for id 0, `handleTokenError`, reads oddly for what is only `sanitizeJson`. It works, but it's unclear and worth a second look. The companion functions call private members (`sanitizeJson`, `handlePwaTokenError`, `loadPwaToken`, `handleTokenLoaded`), which a companion can do, and `state` must be reachable from there as well.

Outside this class, `SamlModelFunction1` needs cases for ids 0 through 5, each calling the matching companion function. The other account screens are being changed the same way in parallel, so their dispatch classes should follow the same convention.

Tests should check the following. A request URL on the server host posts `TokenLoading`, and an error on that stream posts `State.Error` with the same throwable. A redirect on the host with a provider assigned after construction yields a loaded token through `handleTokenLoaded`. An empty provider result reaches `handleTokenMissing`. A parse failure reaches `handlePwaTokenError`. Off-host URLs trigger nothing. Together these cover every id, so any misrouting in the dispatcher shows up.